The shared Retrofit client used for partner document calls is still referred to by a Fluidtech-specific name, even though it acts as the generic first-partner client. Callers such as the out-of-stock upload should refer to it under the renamed, partner-neutral name, with unchanged behaviour.

Today `OutOfStockUploader.upload` builds a `DocumentService` through `ApiClientFactory.createService`. It passes the context, the `apifluidtechRetrofit` instance, the company's `AppModule.FLUIDTECH` auth and null. It then calls `sendTrackdechets` synchronously and throws `ResponseFailureException` if the response is unsuccessful. The only thing that needs to change is which factory property it reads, because that Retrofit instance is being renamed to `firstPartnerRetrofit`. The auth source, the call and the error handling all stay as they are. The comment above the call can keep saying fluidtech, since the FLUIDTECH auth is still what is passed.

I could keep the old property as a deprecated alias, but two names for one client invite drift. So I update every caller in the same pass. `SendBritedexEmailTask` makes the same `createService` call and needs the same switch. Other places that still use the old name probably need a look too. A test should confirm that the upload still hits the same client with the same auth, and still throws on a non-successful response.